Login and the other presenters drive their loading indicator through view methods named b() and a(), so nobody can tell which one shows the spinner and which one hides it. The view should expose loading show/hide under self-explanatory names so the presenters read clearly and are easier to maintain.

In LoginPresenter, the credential submission runs on io. doOnSubscribe calls mRootView.b() on the main thread, because of the second subscribeOn, and doFinally calls mRootView.a() after success, error or dispose. From where they sit, b() shows the loading indicator and a() hides it, but the names say nothing of that. Comments in other presenters even have to spell out what d.b() and d.a() mean. I'll rename them to showLoading() and hideLoading(). The view interface these presenters share, and every view that implements it, probably need the same rename; that still needs a look.

A wrapper or alias would leave the unclear names in place. A straight rename across every call site is cleaner: Mine, Register, ProposedSolicitation, WebView, ForgetPassword, MaintenanceVote and ElectionVote, plus their comments. Behaviour must stay the same. The thread placement and the doFinally timing are unchanged, so a test should confirm showLoading is called on subscribe and hideLoading after both success and error.